When two lists share one numbering definition and the second overrides a deeper level, for example restarting its third level at 5, the first list numbers its own third level wrongly. Its third level no longer restarts under each new second-level item, so "deeper" continues counting instead of showing "i]". Each list should restart its levels independently.

In the level-linking code, after a level is resolved it is attached below its parent with parent.setChild(newLvl). When an instance overrides a level, that level is a replacement private to the instance, but its parent may still be the shared level from the abstract definition. Linking the shared parent to the private child replaces the shared parent's child, so every instance using that parent now resets the other instance's private level. The first list's own third level is never reset, and it keeps counting.

I will keep the shared parent linked only to shared children, skipping setChild when the parent is shared and the child is private. In readDefinitions, when prev is shared and the new level is a replacement, I will make a clone of prev for this instance. It keeps prev's counterState so it still counts with the shared holder, gets updateKey(id), and takes the private level as its child. It is stored under id plus the parent's level, so this instance resolves its own copy. One case to keep working is a replacement parent with a shared child, which still gets the cloned child. A test should put two lists on one definition and override level 2 start in the second. It should then check that the first list's level-2 items each restart at "i]".